Two fields on MainActivity have names that misdescribe what they hold. The one called startupAction is a banner-loading task, and the one called consentDialog is the rate-or-exit dialog, not a consent prompt. Readers confuse them with the real consent and startup flow, so they need names that match their contents.

In MainActivity, startupAction is assigned BannerLoadTask(this, 0) right after mainHandler is created. consentDialog is assigned RateOrExitDialog(this, MainScreenAction(this, 0), 1). The consent prompt nearby is driven by the key_confirm_consent preference, which has nothing to do with either field. So the names mislead anyone reading that block. I'm renaming them to bannerRefreshTask and exitDialog. Both are @JvmField, which means Java callers reach the raw field name directly, and every access site has to be updated in the same change.

In MainScreenAction, both branches that read the banner task and post it through mainHandler switch to bannerRefreshTask. In MainPermissionAction, the code that checks whether the dialog is showing and calls showNativeAd switches to exitDialog. The behaviour stays the same. There may be other readers elsewhere in the project that still need a look. A build that compiles cleanly is the real check here, plus a smoke test that the exit dialog still receives its native banner.